AttributePresenter refers to RxJava and EventBus through short, unclear names: the composite holder, the disposable type, the scheduler calls, the map and subscribe steps, the EventBus default instance with its register and unregister calls, and the subscriber annotation. Nobody can tell from reading the presenter what it does, and the file cannot be checked against the libraries' real APIs. It should use the standard, readable RxJava 2 and greenrobot EventBus API names, matching the other template presenters being moved the same way. Its behaviour must not change.

Today the presenter keeps its template requests in a field of type `b.a.b.a_2`. In `fetchTemplates` it builds a chain of `.e(...)` and `.j(...)` calls on the result of `TemplateDataRepository.getPackagesWithDetails`, then hands the resulting `b.a.b.b_2` to `disposables.d`. The constructor registers with the bus through `org.greenrobot.eventbus.c_2.aXJ().by(this)`, and `release` calls `bA(this)`. The handler `applyFrameEffect` is marked with `@org.greenrobot.eventbus.j(aXM = ThreadMode.MAIN)`. All of these are unclear names for well-known library calls, so the real flow is hidden behind them.

I map each name to its plain equivalent and leave the structure alone. The holder becomes `CompositeDisposable`, the request becomes a `Disposable`, and adding the request becomes `add`. The bus calls become `EventBus.getDefault().register` and `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. In the other presenters `.f` corresponds to `subscribeOn` and `.e` to `observeOn`, so I carry that over here. The chain becomes `observeOn(Schedulers.io())`, then `map` with `PluginListMapper`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `PluginDataConsumer`. This keeps the current scheduling exactly. Whether the first hop ought to be `subscribeOn` is a separate question that I will flag rather than fold into a pure rename.

I keep `PluginListMapper` and `PluginDataConsumer` as the named classes they are. Turning them into lambdas or anonymous classes would also work, but it widens the change for no gain. The ordering in `release` stays the same: unregister from the bus, remove `engineCallback` from the effect editor, then dispose. The comment on the constructor still holds, because both registrations are undone only in `release`. The names matter for the annotation in particular. EventBus finds handlers by `Subscribe`, so the handler must carry that exact annotation with `threadMode` set, or `applyFrameEffect` would silently stop receiving `TemplateItem` events.

The other template presenters (subtitle bubble, sticker, subtitle animation) move to the same names, including the Kotlin `Intrinsics.checkNotNullParameter` checks. Each one's composite calls and subscribe arguments still need a look so they all use the real methods consistently. A test should confirm four things. Constructing the presenter registers it with `EventBus.getDefault()`, and `release` unregisters it. A posted `TemplateItem` reaches `applyFrameEffect` on the main thread. `fetchTemplates` adds its request to `disposables`. After `release` that request is disposed, so `PluginDataConsumer` is not invoked.